The casino list adapters such as AndarBaharAdapter declare their view-holder creation and binding methods under unclear short names, `h` and `g`. The creation method also takes a RecyclerView parent. Those are not the standard RecyclerView adapter callbacks, so the lists may never get their rows created or bound. The adapters should implement the standard create and bind callbacks, with the usual ViewGroup parent.

Right now AndarBaharAdapter extends H_2 and overrides `h(RecyclerView, int)` to inflate row_item_andar_bahar3_cards and wrap it in a BetChildViewHolder. It overrides `g(ViewHolder, int)` to set `item` on the AndarBaharBindingImpl from `children.get(position)`. I'm not sure what H_2 does with those names. If RecyclerView only calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), these overrides are probably never reached. The parent type also doesn't match the framework signature. I'll rename both methods to the standard callbacks and widen the parent to ViewGroup, which needs the android.view.ViewGroup import. Adding bridging methods in each adapter that just forward to `h`/`g` would only keep the odd names alive.

The bodies stay the same. I still need to check that H_2 declares or inherits these signatures so that @Override compiles, and that AppHelpers.inflateBinding accepts a ViewGroup. KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, the BelraTo adapters and CasinoBookAdapter get the same rename. A test should attach an adapter to a RecyclerView and confirm rows are created and bound with the right items.